WebviewConfigHelper no longer compiles against the current APIs. ShareCallback now lives in a different package, ActivityTracker2 exposes its top activity through an instance, and the page-bridge and share-handler interfaces have changed their parameter types. The no-op DefaultBridgeHost still uses the old shapes, so its overrides fail. The helper should build and keep behaving as the inert default bridge host. This matters because web pages need a default host to run inside the app container.

DefaultBridgeHost is a do-nothing implementation of PageBridgeHost. getContext returns the top activity from ActivityTracker2, and every configure method, plus the nested share handler's showSharePanel and shareToScene, is empty. The build breaks because the surrounding APIs moved. ShareCallback is now imported from callback instead of sharing. The top activity is reached through ActivityTracker2.instance rather than as a static member. The interfaces now declare configureNaviBarRightItems, configurePullDownRefresh and configureTabBarItem with Map<String, *>?, while the overrides still take Map<*, *>?. showSharePanel now takes List<*> instead of List<SharePanelItem?>, and shareToScene takes Map<*, *>? instead of Map<Any?, Any?>?. Because Kotlin matches override signatures exactly, each mismatch reads as "overrides nothing".

I could loosen the interfaces back to the old types. But other implementers probably already follow the new signatures, so the right fix is to align this class to them and leave the interfaces alone. None of the bodies read their parameters, so the type changes cannot alter behaviour. The one real behavioural change is getContext. It still needs a check that ActivityTracker2.instance.topActivity is non-null at the times it is called, since the return type is a non-null Activity.

The scripts package now has real BaseScript, CommonScript and ViewportScript objects, so those imports resolve. I still need to look at how this helper uses their getScript values. A compile-level check that DefaultBridgeHost satisfies PageBridgeHost is the main guard. Beyond that, a small test should confirm that getContext returns the tracker's top activity and that the no-op methods accept null maps without throwing.